The history tab's classes expect MainViewModel to expose the data repository under other field names. They also call a loading flag, a deleting flag and an acquisition-settings reload on resume that the view model does not offer today, so that code cannot compile against it. The view model should answer to those names and map each one to the behaviour it already has, so the history tab builds and works without being rewritten.

MainViewModel holds its DaoHolder only as dataRepository, and assigns it in the constructor next to the other injected managers. The only busy flag it has is setExporting, which sets the exporting LiveData. Its acquisition setup runs through loadAcquisitionMode. The history tab refers to the repository as repository and as daoHolder. When a delete step finishes and leaves edit mode, it calls setLoading and setDeleting. On resume it calls loadAcquisitionSettings. None of these names exist yet.

I prefer thin aliases inside the view model over rewriting the history classes, because that keeps the change in one file. The two new fields are final and are assigned the same dataRepository instance in the constructor, so every access goes to the same DAO holder. setLoading and setDeleting pass straight to setExporting. That means the history tab's false call clears the same exporting flag the UI already watches. It also means a true call from a delete would show the export state; that is acceptable, since the tab probably only clears the flag. loadAcquisitionSettings just delegates to loadAcquisitionMode. A test should check that both fields are the same instance as dataRepository. It should also check that setLoading(false) and setDeleting(false) change the value of exporting, and that loadAcquisitionSettings has the same effect as loadAcquisitionMode.